Opening My Tickets and then Season Passes (or the other way round) in one app session shows incomplete lists. The second screen is missing products that the first screen filtered out. Each screen should always show its full set of products, whichever one was opened first.

In OrderManager's product filtering, both branches build a filtered product list for each order. The pass-type branch keeps matching products, and the other branch keeps everything else. Both then call order.setProducts(products) on the order object itself and add that object to matchedOrders. The old comment says these are the objects held in the cache when the call comes through getOrders. So the first filter permanently strips the cached orders, and the later filter only ever sees what is left. The fix is to filter into a copy and leave the cached order untouched. A Gson round-trip of OrderModel is the cheapest deep copy available here, since the model is already Gson-serialisable. It also avoids sharing nested objects, which a shallow field copy might not. Both branches need the same treatment.

The existing tests avoid the bug by running each screen in its own test. I'll merge them into two tests that open both screens in the same session, in each order. Each test should check that the second screen still shows its full list: "1x Harbor Season Pass" for passes, and the three ticket rows for My Tickets.